ImageViewModel carries members that nothing seems to use: upload states beyond NONE, and getters for the original URL, the can-remove and loading flags, and the upload status. This dead surface makes the model look more capable than it is, so I want it trimmed to what the app actually needs.

Today the UploadStatus enum declares NONE, UPLOADING, UPLOADED and FAILED, and the class exposes getOriginalUrl, isCanRemove, isLoading and getUploadStatus next to their setters. As far as I can find, only NONE is ever assigned and none of those four getters is called. I'm dropping the unused constants and getters. I'm keeping the setters and fields because callers still fill them in, and removing them would ripple into every place that builds an image model. That belongs in a separate, wider change. This fits the broader pass removing unused members from BusEvent, ItemShopCategory, GoodBaseInfo and ShopItemModel.

One risk is that ImageViewModel is Serializable. If an instance holding UPLOADING, UPLOADED or FAILED was ever written to disk or handed across a saved Bundle, reading it back would fail once those constants are gone. So I still need to check whether any path persists these objects. The serialVersionUID stays at 1L. Beyond that, the check is that the whole project, including tests and reflection or layout binding that might look up these getters by name, still compiles and runs. There is no new behaviour to pin down.